The private helper in MnemonicDAO that opens the database for reading has a misspelled name ("Readble"). It stands out next to its writable counterpart and makes the class harder to read and search. It should be spelled correctly, and behavior must not change.

MnemonicDAO has a private helper, openReadbleDatabase, that assigns mMnemonicSqliteHelper.getReadableDatabase() to mSqLiteDatabase. Its name drops the "a" in "Readable", which breaks the obvious pairing with the writable helper beside it and with the Android API it wraps. Anyone grepping for "Readable" misses it. I want it named openReadableDatabase. The body and the thrown SQLException stay exactly as they are.

Because the method is private, only callers inside this class can break. getAllMnemonics is one caller and needs updating. I still need to search the rest of the class for any other uses before renaming, so nothing is left pointing at the old name. Renaming is better than adding a correctly spelled alias, which would leave two names for one thing. Nothing outside the class can depend on it. Compilation is the real check here. Existing tests of getAllMnemonics, if there are any, should pass unchanged. Probably no new test is needed.